The news and cheats list tests each keep their own copies of small helpers for waiting on the list adapter, tapping a row, and reading a text view. The copies have drifted apart. The tests should share one set of screen helpers so they behave the same way and are easier to maintain.

Today, CheatsListTest and NewsListTest each define private static helpers. CheatsListTest has a loaded that waits until the adapter of R.id.list is an instance of a given adapter class, a tapRow that performs an item click through the Robolectric shadow, and two text overloads. NewsListTest has its own loaded that waits only for a non-null adapter, and it inlines the shadow performItemClick call. Its text(Activity) goes through the window's decor view, while the cheats version calls findViewById on the activity directly. The cheats version is class-aware and typed to CheatsList<?>. I want a single version of each helper in AppRule, typed on Activity, next to await, opened and startFromMain.

The stricter class check is the better wait condition. If a placeholder adapter is set first, a non-null check can pass before the real list is there. With the class check, a test waits until the real adapter is in place. For that reason the news tests should pass NewsListAdapter.class. text(Activity) should delegate to the view overload through the decor view so the two overloads look up views the same way. AppRule now needs imports for View, ListAdapter, ListView and TextView. Both tests drop their private copies and the imports that became unused, such as Activity, ListView and TextView. The existing assertions should pass unchanged, which shows the shared helpers behave like the old ones.